The home page fragment misbehaves in several ways. Its view is attached to the container during inflation. Downloads served over https are ignored. The loading bar disappears after the first page and never comes back for later loads. Links such as "tel:123" or "mailto:a@b" are not handed to the phone or mail app. The login broadcast receiver is registered every time the view is created but released only when the fragment is destroyed. All of these should work as users expect: https downloads open, the bar shows on every load, phone and mail links open their apps, and no receivers pile up.

Right now onCreateView inflates mainfragment_html with attachToRoot set to true, so inflate returns the container instead of the layout root. As the old comment says, every lookup after that searches the whole container. The fragment manager adds whatever onCreateView returns to the container itself, so handing back the container is wrong. FragmentJiaoch inflates the same layout, so a lookup on the container could also land on views that belong to another fragment. I'll inflate with false and return the layout root. The sibling fragments FragmentJiaoch, FragmentForum and FragmentMyself get the same fix.

The other problems are small but visible to users. The DownloadListener only opens a URL when it starts with "http://", so every https download is silently dropped. I'll accept both schemes. In onProgressChanged the bar is set to GONE at 100, and nothing ever makes it VISIBLE again, so a second page load shows no progress. Adding an else branch that sets VISIBLE for any value other than 100 keeps the existing clamp: values under 5 still show as 4. The external-scheme check tests "mailto://" and "tel://". Real links are written "mailto:x" and "tel:123", with no slashes, so they never match and fall through to the rest of the handling. The check should test the bare scheme prefix. These same three issues also exist in GaojianSearchActivity, ShowGaojianActivity and WeburlActivity, where they apply, so I'll change those too rather than leave them inconsistent.

The receiver is the lifecycle bug. loginReceiver is created and registered on the application context in onCreateView but unregistered in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, a new receiver replaces the field and the old one stays registered. onDestroy can then unregister only the last one. Moving the unregister call to onDestroyView matches it one-to-one with the registration. I considered moving the registration to onCreate instead, but the receiver probably touches the web view, so tying it to the view's lifetime is the safer pairing. The comments on the receiver and on the progress bar need rewording to match.

Tests should check the following:
- onCreateView returns the inflated root, not the container.
- A progress sequence of 100 and then 30 leaves the bar visible, and 100 hides it.
- "tel:123" and "mailto:a@b" start an ACTION_VIEW intent.
- An https download URL starts a VIEW intent.
- Creating and destroying the view twice leaves no receiver registered, with no exception from a double unregister.